Callers of the object factory behind FactoryUtil.getFactory() have to cast what get returns, as in the DACFE report code for the CF-e and cancellation preenchers. Lookup by class should return the requested type directly, so these casts go away and type mistakes show up at compile time.

In RGerarDacfe, the method that builds an RDacfeBean calls FactoryUtil.getFactory().get(PreenchedorDacfe.class) or get(PreenchedorDacfeCanc.class). It casts the result before calling preencher with the CFeDocument or CFeCancDocument. The cast is needed because get is probably declared to return Object, or a non-generic base type, even though it takes a Class argument. The proper fix is in the factory: make get generic in the class it receives so that passing PreenchedorDacfe.class yields a PreenchedorDacfe. Adding a typed helper just for this file would not fix the other callers.

Once the signature changes, the casts here become redundant and I drop them. The instanceof branching and the IllegalArgumentException for other document types stay as they are. The factory interface and all of its implementations have to change together, and other callers that cast probably should be cleaned up in the same pass. Compilation alone checks most of this. A test should still confirm that both document paths fill the bean.